The SVE key-wrap self-test still relies on the project's own big-integer helpers and the old key-with-random parameter wrapper, which no longer match how the cipher engines take their parameters. The self-test should draw and encode the secret with the standard Bouncy Castle big-integer utilities and hand keys to the engines in the current form. Its known-answer results must stay exactly the same.

Today the SVE branch draws the secret with BigIntegerUtils.randomInRange between margin and the modulus minus margin. It then encodes that secret with BigIntegerUtils.asUnsignedBytes at the full modulus length, so leading zero bytes are kept. Every init call, on the SVE engine, the OaepWrapper and the decrypt side, wraps the key in KeyWithRandom. I want to move the secret handling onto org.bouncycastle.util.BigIntegers and pass keys through ParamsWithRandom, the parameter-with-random form the engines now expect. That fits the reworked key parameters, such as RSAKeyParameters, that the engines take. I'll write the BigIntegers calls fully qualified because a clash with a local class of that name is probably possible. Introducing a new local helper would only keep the parallel API alive.

The order of the draws matters most. The comments say the secret must take the preset random number before the engine uses the same random, so the draw still comes before init. I need to confirm that createRandomInRange treats both bounds the same way randomInRange did, and that it takes the same amount from the random source. Otherwise the known-answer vectors shift. asUnsignedByteArray with an explicit length must still pad to the full modulus length. The other callers of KeyWithRandom and BigIntegerUtils still need a look. A test should pin the secret's length to the modulus length and fix a preset random. It should check that both the SVE and OAEP paths still produce the stored ciphertexts and decrypt them back.